In the master balance form, pressing Guardar on an unchanged heading hands the view to its summands. A summand entered there must be saved under that heading's balance, group and heading, so it appears among the heading's own summands rather than being lost or misfiled.

The test opens the heading with group 1, checks that its first summand is A, and clicks save on the unchanged heading. It then expects the summands panel to be current, types an EPISUM into the detail record and saves. It reads back all EPISUM values for BALANCE=1, GRUPO='1', EPIGRAFE='T'. That query only finds the new row if it received the heading's balance and group. The test should state that plainly and use a code that cannot be confused with data already in the fixture. "A.I" is a sub-code of A, which is typical of real summand codes.

The expected string becomes "AA.IB". That means B must already belong to this heading in the fixture, and I need to confirm that where the fixture is set up. The query has no ORDER BY, so the concatenated order depends on how the engine returns the rows. If the order turns out unstable, the check should sort the values before comparing. I will update the comment to say that the new summand takes the heading's balance and group.